Several adapters use a bare `i` as the parameter name in their callback setters and in overridden methods that take a position, such as `getItemId` and `generateHeaderId`. This makes the code harder to read. These parameters should have descriptive names (`callBack`, `position`), and behaviour should stay exactly the same.

In CoinRankNewAdapter, `setActionCallBack(ActionCallBack i)` stores `i` into `mActionCallBack`. `getItemId(int i)` returns `i`, and `generateHeaderId(int i)` ignores its argument and returns 0. The name `i` tells a reader nothing, and in `getItemId` it hides the fact that the value is an adapter position. The existing comment already says "the id is the position itself", so naming the parameter `position` makes the code match that comment. I rename each parameter and update its uses in the bodies. Signatures, return values and the overrides stay as they are, so nothing observable changes. The `getItemId` behaviour of returning the position itself, with ids changing when rows shift, is left unchanged; this is only a rename.

The same pattern appears elsewhere. CoinRecordAdapter's `setActionCallBack` and CollectTheoryAdapter's `generateHeaderId` and `onBindHeaderViewHolder` get the same renames, so the adapters stay consistent. Because parameter names are not part of Java's call contract, callers need no changes. No new test is needed beyond confirming that the project still compiles and that the existing adapter behaviour holds.